The local-music upload test only uses a 45-second track, which is short enough to upload without trimming. Two user paths go unchecked as a result. The first is picking a song longer than one minute and confirming without cutting it, where the app should refuse with the toast "音乐不能超过1分钟". The second is actually trimming a long song on the crop screen and uploading the cut part.

The test should cover both paths end to end. It should confirm that the refusal appears, that dragging the range changes the shown end time, and that the upload goes through with a trimmed file on disk.

Today the fake media store in the test offers a 45 s track and a 10 s one. The test taps the long track, confirms, and waits for the crop screen. It asserts that `tv_end_time` reads "00:45", then confirms straight through to the upload editor. Nothing in that flow forces a trim, so the one-minute limit and the cutting step are never exercised.

To reach them, the long track has to be over a minute. I'm making it 90 s and updating the class comment to match. The crop screen should then show "01:30". An immediate confirm should produce the "音乐不能超过1分钟" toast, which I can read through `toastText()` from the shared support class. I'm leaving the 10 s row alone. Any other test here that depends on the long track's duration needs a look, since 45 s becomes 90 s.

For the trim itself, I could set the range programmatically on `RangeSeekBarView`. Driving real touch events is better, though, because it also covers the listener that updates `tv_end_time` and the selected range that the confirm step later reads. The bar is probably the first child of `seekBarLayout`, so I'll fetch it from there.

The geometry is my inference from how the bar draws and still needs checking against it. I assume the end thumb sits about `dip2px(5)` in from the right edge, with `dip2px(10)` of padding on each side of the track. I aim at 40.5/90 of the usable width rather than exactly 40/90. That should make rounding or truncation in the bar land on 40 s, not 39. Forty seconds is also well under the limit, so the test doesn't sit on the boundary. I send down, move and up events with increasing event times at the bar's vertical middle. The first assertion after that is that `tv_end_time` reads "00:40".

After confirming, the test must still reach the upload editor and see the "音乐名称：" label. I also want proof that a cut file exists, not just that the screen advanced. The cut output probably lands in `RecordVideoConfig.VIDEO_TRIME_DIR`, named after the source file with ".mp3" replaced by "_" plus a suffix. So I'll list that directory with a name-prefix filter and expect exactly one match. That count assumes the directory starts clean for this test. If other tests or earlier runs leave files behind, the assertion breaks, so cleanup in the support class needs checking.

The remaining wait for the music categories ("流行") stays as it is. The new imports are `MotionEvent`, `ViewGroup`, `RecordVideoConfig`, `DeviceUtils` and `RangeSeekBarView`. Put together, the test pins down the over-length refusal, the 90 s to 40 s range change shown on screen, a successful hand-off to the upload editor, and a single trimmed file produced from the chosen track.